Our data-binding classes accept variables only by hard-coded numeric ids such as 1 and 2. When the project's binding ids are renumbered, for example after a new layout variable is added, `setVariable` quietly stops accepting the variable. Each class should recognise its variable by its named id instead.

In `InterviewTimeChoiceDialogBindingImpl`, `setVariable` only calls `setViewModel` with the `InterviewTimeChoiceDialog` when the caller passes the literal 1. Any other id makes it return false. The sibling binding classes do the same with the literal 2, and some of their comments call that the viewModel id. The numbers in the `BR` class probably depend on the full set of variable names in the project, so they can shift. If that happens, these comparisons go stale and binding fails without any error.

I'll compare against named `BR` constants and import `com.nb.group.BR` in each class. This dialog is the odd case. Its id 1 belongs to the variable named `dialog`, not `viewModel`, so it must use `BR.dialog` even though the setter is still called `setViewModel`. The comment needs to say so, or someone will "fix" it to `BR.viewModel`. All the other classes switch to `BR.viewModel`.

A test should check that `setVariable(BR.dialog, dialog)` returns true and stores the dialog. It should also check that `BR.viewModel` and unrelated ids return false for this class, and that `BR.viewModel` is accepted in the viewModel-based classes.